Several view models decide which export-limit time slots to keep by comparing the control mode to a bare literal 1, in both the server-response and BLE parsing paths. Readers cannot tell what mode 1 means, and the copies could drift apart. The check should use one shared, named meaning.

Right now WorkModeSettingViewModel walks getAntiRefluxTimeList() and builds an ExportLimitTimeBean only when getCrtlMode() == 1. TimeOfUseViewModel and Ch2ExportLimitViewModel do the same check on server responses. They also do it on BLE hex data, where the mode field is parsed from a four-character substring. The literal 1 is repeated at every site, with comments to explain it at only some of them. I am giving that value a name on TimeOfUseModel.ExportLimitTimeBean as MODE_POWER_W, since that class is what all these loops build. Every site already refers to it, so each comparison can point to the same place without a new import. A separate constants class is possible, but it would split the meaning away from the bean it describes.

The constant must stay equal to 1 so that behaviour does not change. Entries with any other mode are still skipped, in both the HTTP and BLE paths. A test should pin down that filtering: feed in lists or hex frames that mix mode 1 with other modes, and check that only the mode-1 slots become beans, with the same priority and start time as before.